The GATT client's one-shot callback slots are all private. Because of that, helper classes in the same package cannot clear a slot before resuming their coroutine, so they cannot act as one-shot waiters. Examples are a waiter for connect or disconnect, or the service-discovery bridge. The waiters should be able to clear the slot themselves, so that a late or repeated platform callback is dropped instead of resuming a continuation twice.

The class comment says each waiter clears its slot before resuming. Then a late or repeated platform callback finds null and is dropped. Today, though, connectCallback, disconnectCallback, servicesCallback, characteristicReadCallback, descriptorReadCallback, mtuCallback and rssiCallback are all private. Only GattClient can touch them. I want standalone adapters such as a connect/disconnect waiter and ResumeCallback for discovery to null the slot and then resume. That means these properties need to be visible to them. The simplest way is to drop `private` from those seven. characteristicWriteCallback and descriptorWriteCallback stay private, since no outside waiter needs them yet. I could route everything through methods on GattClient instead. But the adapters read more plainly as small classes that own the clear-then-resume order.

Making them public also means any caller can overwrite a slot. So each adapter must only clear, never install someone else's slot. The order matters: the slot is cleared first, so code running on resume can install a new callback without it being wiped. ResumeCallback also moves to BluetoothGattService lists, though its non-null list parameter still does not match servicesCallback's nullable one. Tests should pin down that a second connection-state or discovery callback after resume is ignored and does not throw IllegalStateException.